Deploying a component jar built with the standard jar tool fails: its class entries are deflated and carry no size until read, and the deployer chokes on that. Only hand-built jars with stored entries and precomputed sizes work. Separately, creating a component or inner object with a null constructor argument fails, and so does an argument whose class is a subtype of the declared parameter type, because the constructor is not found. Both should work: ordinary jars should deploy, and arguments should match any constructor whose parameters accept them, including null for reference parameters.

The entry loop in ComponentUtil takes z.getSize() and allocates new byte[size]. For an entry written with a data descriptor, ZipInputStream reports -1 until the entry's data is consumed, so this throws a negative array size error before any class is read. When the size is negative I read the entry with readAllBytes; the existing offset loop then does nothing because offset < size is false. Later, the per-entry temp buffer is also sized from z.getSize(), so I size it from bytes.length, the data already read, instead. While I'm in there I move the ZipInputStream into try-with-resources so it closes on every path, including the metadata-incomplete exception.

Instantiation builds a Class[] from params[i].getClass() and calls getConstructor(cl). A null parameter throws a NullPointerException. A value whose runtime class is a subclass or implementation of the declared parameter type is not found either, because getConstructor needs exact types. I could write my own loop over getConstructors() that checks isAssignableFrom, treats null as matching non-primitive types, and handles boxing. java.beans.Expression with the method name "new" already picks a constructor whose parameters accept the argument values, so I use it and drop the Class[] entirely. Its getValue throws Exception, which the existing catch already wraps in ComponentInitializationException. The same exact-type lookup exists in ComponentFactory's instance creation, so it gets the same treatment. Otherwise components created through the factory would still fail on null.

Tests should pin down three things. First, a jar written with plain ZipOutputStream entries, deflated and with no sizes set, gets far enough to raise ComponentMetadataIncompleteException rather than an array error. Second, a factory createInstance with (Object) null succeeds and the result reports a null current image set. Third, createInnerObject with a null argument binds to the String-parameter constructor. An ambiguous match among overloaded constructors probably still needs a look, since Expression will pick one or fail on its own.